In the mock exam, when the last question is multiple-choice, the next button is disabled. This leaves no way to confirm the selected options, so the answer is never recorded and the question scores zero. Learners should be able to submit that final answer and have it counted.

Today the next button is enabled only when position < questions.size() - 1, so on the final question it is always disabled. The click handler for next_btn serves two purposes. If userAnswers[currentPosition] is null and selAnswer is non-empty, it calls answer(). Otherwise it advances with showQuestion(currentPosition + 1). A multiple-choice question has no single tap that commits the answer, so it relies on next to confirm. On the last question that confirmation is unreachable. I will also enable the button when the current question is unanswered and its answer_type is Constants.MULTIPLE_QUESTIONS.

Once the button can be pressed on the last question, the else branch could call showQuestion past the end of the list. I will guard the advance so it only happens when currentPosition < questions.size() - 1. Pressing next with nothing selected on the last question then does nothing.

A test should pin down the whole path. It answers a true/false first question, selects ABCD on a last multiple-choice question, checks that next is enabled and presses it, submits, and asserts full marks.